On the reminders screen, the sticky section headers go wrong once the reminder list is reloaded. After a reload the list gets a fresh adapter, but the pinned headers and header taps still behave as though the old list were showing. Headers can show stale groupings, fail to update when the data changes, or react to the wrong rows. After any reload, headers should follow the reminders actually on screen and refresh when that data changes. The bug makes the list look broken and confuses users about which group a reminder belongs to.

Today the view setup builds a StickyRecyclerHeadersDecoration and a StickyRecyclerHeadersTouchListener around the adapter that exists at that time. It adds both to reminderRecyclerView and, according to the nearby comment, invalidates the decoration's cached header positions on full data changes. The reload path builds a new ReminderRealmAdapter from the reminders query, with mRealm set and the fragment as callback, and swaps it in with setAdapter. The decoration and touch listener are never rebuilt, so they keep pointing at the old adapter. The data observer that invalidates headers was also registered on the old adapter, so the new one never triggers an invalidation.

My fix is to keep references to the current decoration and touch listener in fields, and assign them right after the initial setup adds the touch listener. After every adapter swap I replace them. I remove the old decoration and listener, create new ones bound to reminderAdapter, add the decoration at index 0 so it keeps the position the original setup probably intended, and wire the header click listener, which is empty as before. I also register an AdapterDataObserver on the new adapter whose onChanged calls invalidateHeaders on the new decoration. Adding another decoration without removing the old one would not work, because two decorations would draw overlapping headers and leave two touch handlers. The decoration must be replaced because it holds the adapter.

On edge cases, I only rebind when the recycler view already has a layout manager. That avoids running it before the initial setup has configured the view. That setup probably happens in a fixed order, but this still needs a check. The null checks on the fields cover the first reload, before anything has been stored. Observers on discarded adapters are left registered. That seems harmless because those adapters are dropped, but it is worth a look.

A test should load the reminders, reload them, and then confirm three things. The recycler has exactly one sticky decoration and one header touch listener. The header shown matches the first visible item of the new data. A data change on the new adapter refreshes the headers.